CallResult wraps its successful outcome in the project's own ApiResponse type. The network layer is moving to Retrofit, so callers holding a Retrofit Response cannot build a successful CallResult directly. CallResult should accept and hold Retrofit's Response so results come straight from the library.

Today CallResult keeps exactly one of a nullable ApiResponse<T> body or a nullable Throwable. The success factory throws NullPointerException("response == null") on null input, and the other factory builds a result with a null body and the given error. Since the service interfaces now use retrofit2 types, for example ReEnrolmentApi importing retrofit2.Response, the in-house ApiResponse wrapper no longer fits. I could add an adapter that converts a Retrofit Response into ApiResponse, but that keeps a duplicate type alive for no gain. Instead I retype the field, the success factory and the private constructor to retrofit2.Response<T> and leave the null check and the one-of-two rule as they are.

Any callers and accessors that still expect ApiResponse need a look and must move too. A test should check that success(null) still throws NullPointerException and that a Retrofit Response passed to success is kept in the result.